The networking code types its JSON serializer as `f8.i_2`, a name that tells a reader nothing. GsonConverterFactory and the other code that holds or receives that serializer should refer to it by its readable Gson type, so the code is easier to follow and maintain, with no change in behaviour.

GsonConverterFactory keeps a final `gson` field of type `i_2`, imported from `f8`, and takes one through its public constructor and through `create`. `create` throws a NullPointerException with "gson == null" when passed null; the constructor does not check. The type name is unclear, and the same serializer shows up under that name in the request and response body converters, EnumTypeAdapterFactory, AbtTokenInterceptor, several Dagger factories' providers, and a Kotlin error-body helper. I want all of them to use `com.google.gson.Gson`.

I treat this as a type rename only. I swap the import and change the field and the two signatures, and I leave the null check and the constructor's leniency as they are, since behaviour must not change. The rename has to land together in every place that passes the serializer, or the call sites into these constructors will probably fail to compile. The `w_2` adapter type stays as it is for now. A test only needs to show that `create(null)` still throws and that a non-null Gson is kept in the field.